The document viewer in OfficeView configures its PDF view through builder calls with unclear single-letter names and imports a default link handler from a package that the rest of the app is moving away from. The setup needs to build against the PDF viewer library's real, readable configuration API. Behaviour must stay the same: first page shown, annotations drawn, the correct link handling per device, no password, and the same page spacing.

Right now the chain after `fromFile` calls `a(0)`, `b(true)`, `c(...)`, `f(null)` and `i(10)`. It is unclear what each one does, and these names probably don't match the configurator the library really exposes. From the arguments, and from where each call sits in the chain, they map to `defaultPage(0)`, `enableAnnotationRendering(true)`, `linkHandler(...)`, `password(null)` and `spacing(10)`. I'll use those names and keep the order and the values exactly as they are. `onPageChange`, the scroll handle, `onError` and `load()` stay untouched.

The fallback link handler should be the library's `DefaultLinkHandler`, not `pdf.DefaultPdfHandler`. I'll import it under the alias `DefaultPdfHandler`, so the device-type branch on `DeviceInfo.isDeviceTypeKnown` reads the same. That avoids a separate wrapper class. I still need to check that `DevicePdfHandler` implements the library's link-handler interface; otherwise `linkHandler` won't accept both branches. Similar renames elsewhere, such as the download task's client and service calls, probably need to line up too.

A test should confirm that a local file opens on page 0, that the page title updates on page change, and that links route to the handler chosen by the device type.